In the course timetable, switching to a week other than the current one still shows the wrong header. The weekday that matches today's weekday stays highlighted in blue, and the month label shows today's month, not the month of the displayed week. Highlighting should appear only when today actually falls inside the shown week, and the month should follow the shown week. Users browsing past or future weeks are misled today.

Right now the header loop colours a day cell #007AFF whenever `index == getTodayIndex()`. That only compares weekday positions, so every week gets a blue cell on today's weekday, even week 1, which is fifteen weeks back. `getCurrentMonth()` reads `Calendar.getInstance()` and adds 1, so the month label always shows the real current month, whatever week is selected. Both values come from the wall clock when they should come from the week on display, `currWeek`.

For the highlight I keep the weekday check and also require that today's date, formatted as yyyyMMdd, is one of `dateLabels`. Those labels are already built from `currWeek`'s start and end days in that same form; the code calls `substring(4)` on them to get the MMdd text. A membership test on the existing list is simpler than comparing date ranges, and it needs a `Date` import. For the month I take the month part of `currWeek.weekstartday`, which is yyyy-MM-dd, so splitting on "-" and parsing the middle piece works. Using Monday's month means a week that spans two months shows the earlier one. That is a reasonable choice, but it should be noted. The test should show that this week highlights today's cell. After picking week 1, all seven cells should be #757575, and the month label should match that Monday's month.